The gift test suite has no coverage for props that a viewer owns in their backpack. Today it checks that sending a gift moves coins and that a viewer with too few coins is offered a recharge. Nothing checks that sending a prop from the backpack tab uses up one unit and that the count on screen drops to match. A regression here would let viewers send free props forever, or show a stale count, and no test would catch it. I want a test for that. The leftover view-dumping debug helper in the test class should also go.

The test class already has a pattern I can follow. It creates a host and a viewer on the fake server, opens the gift panel with `openPanel`, clicks through the UI, and polls with `waitFor`. The existing tests cover the coin path: a normal gift send, and the recharge prompt when the viewer can't afford one. The backpack path is different. The viewer spends an owned prop instead of coins, and the panel shows the remaining quantity in `tv_box_num` on each item. That path has no test.

To set up the state I need a way to put a prop into a viewer's backpack on the fake server before the panel opens. I'll use `GiftApi.giveProp` to seed the viewer with a "Kiss" prop, quantity 2, against `SERVER`. I still need to check that it takes the arguments in the order I'm passing them. It probably takes the server, the uid, then the prop id, name and type. Starting at 2 matters. If I start at 1, a successful send might remove the item from the list, so I'd be testing disappearance rather than decrement. With 2, I can assert the label reads "x2" before the send and "x1" after, which pins the one-at-a-time behaviour.

Next is the UI flow. I click `rb_giftview_box` to switch to the backpack tab. Then I wait until `viewpager_box` has a page and that page's RecyclerView lays out exactly one child. The page adapter fills in asynchronously, so I poll with `layOut` rather than reading the children right away. Then I click the prop to select it and press `btnSendGift`. The final wait re-reads the first child of the first page, not the view reference I grabbed earlier. The list may rebind or rebuild its views after the send, so the old reference could hold a stale label.

The `dump` helper was only there for poking at the view tree while writing these tests, and it prints to stdout. Nothing needs it now, so I'll delete it. I'll also add the `GiftApi` import. Server-side balances aren't asserted in this test. The on-screen count going from x2 to x1 is the behaviour I want fixed in place.